In SelectedEntitiesListView and many similar Android peer classes, each constructor's guard around mono.android.TypeManager.Activate compares the class with itself, so it is always true. When a subclass is constructed, the base constructor activates a managed peer using the base type's name, even though the object is really a subclass. The subclass's peer may then be the wrong type or be created twice. Activation from a given constructor should happen only when the object being built is exactly that class. This must hold for every constructor overload and every affected class.

Each of the four SelectedEntitiesListView constructors first calls super with its arguments. It then checks whether SelectedEntitiesListView.class equals SelectedEntitiesListView.class. If so, it calls TypeManager.Activate with the managed type name, a colon-separated list of parameter types and the argument array. That check compares a constant with itself and can never be false, so the guard does nothing. The same pattern appears in InstallReferrerService, GroupsListAdapter, the view holders, the adapters and the other classes changing alongside this one.

This goes wrong when a Java subclass extends one of these classes. Its constructor calls super(...), and our constructor runs Activate with "FishAngler.Droid.Controls.SelectedEntities.SelectedEntitiesListView" as the type. The managed peer is then built for the base type rather than the real one. The subclass's own constructor probably tries to activate again after that. The guard is clearly meant to tell "this exact class" apart from "a subclass passing through."

The fix is to compare the runtime class, getClass(), with the literal SelectedEntitiesListView.class. I rule out dropping the guard entirely, since that behaves just like the current always-true check. I also rule out instanceof, because a subclass would still pass it. An exact class comparison is the only form that skips subclasses. The type-signature strings and argument arrays stay unchanged, and so does their order: Context, then IAttributeSet, then one or two System.Int32 values. Only the condition changes. The edge case is a subclass that never activates its own peer. With the new guard it would get no activation at all, so I still need to check that any such subclass has its own guarded Activate call.

The fix has to be applied the same way in all four constructors here and in every sibling class with this guard, including the nested-type names such as VideoEncoder_TransformListener. A test should construct SelectedEntitiesListView directly through each overload and check that Activate runs once, with the matching signature string. It should also construct a trivial Java subclass and check that the base constructor does not call Activate with the base type name.